A complaint raised with a photo does not stay with the signed-in user: it is missing from the stored user and from the complaints list. Changes made to the session's user should survive being saved back, and signing out should still leave no user behind.

Right now the `user` getter in AppSession deserializes a fresh `User` from preferences on every read. The setter writes whatever it is given. Code that reads the user, adds to `complaints`, and then assigns `session.user` again probably reads a second, untouched copy, so the new complaint is lost. The complaint flow likely works this way; I still need to confirm that. I could rewrite every caller to hold one local copy, but that is fragile and easy to miss. Instead I'll keep the read user in the backing field: the getter returns it, loading from preferences only while it is null, and the setter updates both the field and preferences.

`clearSession` has to reset the field too, or a stale user survives sign-out. Setting `user = null` also writes null to the same key again, which is harmless. The cache lives per instance, so I should check that AppSession is shared where needed.

A test should raise a complaint with a photo, read the user through a new AppSession, and find the complaint there. It should also show that the complaints list shows that complaint.